The definition screen handles its toolbar menu and its share button with its own one-off code. The app's shared menu and word-click handlers exist for exactly this, but their definition-screen cases (menu kind 2, click kinds 6 and 7) are still switched off and left as comments. So the behaviour lives in two places that can drift apart. The definition screen and the search-results list should go through the shared handlers again, with the same behaviour: search reopens the module dialog, the abbreviation list opens, and share sends the displayed phrase.

Right now DefinitionFragment builds its own `definitionMenu` object. It inflates `definition_menu`, sends `R.id.search` to `openModuleDialogFragment`, and shows `AbbreviationDialogFragment` through `childFragmentManager` for `R.id.menu_abbread`. The share button uses an inline `View.OnClickListener` that calls `viewModel.shareHelper.share` with the phrase. `MenuProviderListener` and `WordItemClickHandler` already hold commented-out branches for exactly these actions. They were held back only until the definition screen builds, and the search-results adapter carries a similar inline lambda in place of kind 7.

I am turning those branches back on and pointing the fragment at `MenuProviderListener(this, 2)` and `WordItemClickHandler(6, this, phrase)`. I could keep the local objects and delete the dead branches instead, but the other screens already route through these two classes, and one dispatch point is easier to keep consistent. Along the way kind 6 changes. It used to read a `Ref.ObjectRef<String>` when clicked, and now it takes a plain `String` captured when the handler is built. That matches what the inline listener did, since it captured `phrase` directly. The handler reaches `fragment.viewModel`, so that property has to be reachable from outside the fragment, and I still need to confirm that. Kind 7 now casts `adapter.helper` straight to `PhraseCallback`, and it still ignores a null phrase. The search-results adapter's constructor therefore takes a `ListenerAdapter` helper, and its callers probably need updating. `insertHistory` moves to the `historyDao` property.

Edge cases: `navigate(R.id.openModuleDialogFragment)` throws `IllegalArgumentException` if that action cannot be reached from the current destination. The abbreviation dialog must stay a child of the fragment. The `as DefinitionFragment` cast in kind 2 depends on the right fragment being passed in. Tests should check that each menu item does what it did before, that share passes the exact phrase, and that tapping a search result invokes the callback with that word.